In the API request methods, the map that carries the signed URL query parameters is named `params0`. It sits right next to `params`, the POST body map, so readers mix the two up. Give it a name that says it holds the query-string values, consistently across every API class, with no change in behaviour.

In `sendCommentContent`, a map is built from `getRequestParams()`, gets `uid` added, and is passed through `getParams(..., "UTF-8")` to produce the signature string. `buildParams` then appends that string to the endpoint URL. A separate `params` HashMap carries `type` and the other body fields. The first map's name, `params0`, says nothing about its role. This matters most in places like `requestDiaryMainListData`, where both maps come from `getRequestParams()` and look nearly the same. Renaming the first one to `queryParams` marks it as the URL-side map and leaves `params` as the body.

This is a pure rename, so keys, values, encoding and URLs all stay the same. I'm applying it across the sibling API classes (BeautyAPI, CommonAPI, DiaryAPI and others) so the naming stays uniform. I'll avoid names that clash with any existing local in those methods. No new test is needed beyond confirming that the code compiles and the existing request URLs are unchanged.